The chat navigation lambda's call to the Aviso card (`AvisoContent.avisoCard`) does not match what the Kotlin `ArmandoAviso` composable actually compiles to, so it fails to build or link. The call needs to line up with that composable's real signature so the card renders from chat navigation.

Today the selector-2 branch calls `AvisoContent.avisoCard` with the key, nav, enabled flag, the action and click lambdas, `contentLambda`, `onClickB`, then `composer3` and the changed flags in `i4`. That is the full argument list. The Kotlin `ArmandoAviso` composable is exposed under the Java name `avisoCard` so this call site keeps its name. It probably declares default parameters, which makes the Compose compiler add a trailing int defaults mask after `$changed`. The current call omits it, so it does not resolve.

I'll append `0` as that mask. Every parameter is supplied explicitly, so no default should be applied. The alternative is renaming every Java caller to `ArmandoAviso`, but keeping `avisoCard` touches less. I keep the existing order, with `onClickB` after `contentLambda`. I still need to check that `ArmandoAviso` really has default parameters. If it has none, an extra int would be wrong.

Other callers into `AvisoContent` also need to match real members, such as `getColoresPapelitos()` and `reducirMovimiento(composer, 0)`. A test should pin down that this module compiles, that the card renders from chat navigation with the given title and text, and that each click lambda fires its intended action.